The bind-Alipay screen's submit handler still reads the account and real-name inputs through binding member names that the screen's binding no longer has, so it breaks the build. It should read the same two inputs through the binding's current members so that submitting works as before.

In the default branch of onClick, the handler reads the Alipay account from binding.etAlipayAccount and the real name from binding.etRealName, casting each to EditText. The binding's member names have changed, so those references no longer resolve. The sibling listeners for gift-number input, introduction editing and invite withdrawal seem to need the same kind of update. As I read it, the account input is now binding.host and the name input is binding.holder. Those names are unclear, so before I rely on them I'll check the binding against the layout. Swapping the two would still compile but would validate the wrong field under each prompt.

I only change the two field reads and keep the EditText casts. The validation order stays as it is. The account is checked with isNull first and shows "请输入正确的支付宝账号". The name is checked only after that and shows "请输入姓名". The request goes out only when both fields pass.

A test should fill only the account field and expect the name prompt. It should fill only the name field and expect the account prompt. That pins down which input is which. Filling both should reach the request path.